The SvodFragment is hard to read and review. Its local variables and helper parameters use opaque names such as this$0, aVar, list, list2, obj, obj2, str, csIterator and a bare v in the lambdas. That makes it easy to misread which list is the stored sections and which is the fresh response, or what a lambda argument carries. I want every local, parameter and lambda argument renamed so that it says what it holds. Behaviour must stay the same, so the fragment reads like ordinary maintained code and later fixes are safer to make.

The fragment's logic is fine, but its names hide it. The static callbacks onLoadingChanged, onVodListResult and onSectionResult all take the fragment as a parameter called this$0 and reach every field through it. Inside onVodListResult there is a list holding the response items and a list2 that is really the fragment's stored sections, one clear then one add apart. onSectionResult has obj and obj2, both the same SvodSectionResponse taken from result.getData(), and csIterator, which is not an iterator at all but a Sequence. The rows adapter is called aVar wherever it is pulled into a local, including in onCreate. The observer lambdas name their argument v whether it is a Boolean flag or a Resource.

The fix is a rename and nothing more. The parameter becomes fragment. The lambda arguments become isLoading and resource. The item lists become subscribeItems and vodItems, with storedSections for the stored list. obj and obj2 become sectionResponse and categoryResponse, and the sequence and its chunks become itemSequence and chunks. In the chunk loop each chunk is chunkItems and the adapter local is rows. In the click handler, collection, str and catName become categoryList, categoryName and firstCategory. submitSections gets sectionList and sectionIterator.

I also considered tidier options. I could drop the null-checked adapter locals and use this.rowsAdapter directly, collapse the odd (… ) != true test, or turn the static helpers into instance methods so the fragment parameter disappears. Each of those changes control flow or structure, and this pass has to stay reviewable as behaviour-neutral. So I keep every branch, null check and static method as it is. For the same reason, calls like chunked(itemSequence, 7) and createRow(0, …) keep their arguments, and the duplicate result.getData() read behind categoryResponse stays.

One visible difference remains. checkNotNullParameter gets the literal parameter name for its message, so that string changes from "this$0" to "fragment" to match. That only shows up if a null fragment ever reaches these helpers, and the lambdas always pass this, so in practice it should not occur. I also need to make sure no new name collides with a field. Using rows instead of rowsAdapter for the locals avoids shadowing the field that onVodListResult and onSectionResult still clear and append to. Keeping the locals inside each if/else branch keeps the two rows declarations in separate scopes.

The sibling leanback fragments probably carry the same kind of names: VodBrowseFragment, CatchUpFragment and CatchUpInjectable with their this$0 parameters, z flags and yVar presenters. The same naming should apply there so the screens read alike, for example fragment for the parameter and rows for adapter locals. The other screens still need a look for anything I have missed.

Tests should pin down that nothing moved. A Success from the subscribe list with a non-null list should clear sections and rowsAdapter, copy the items in, and request each category. A Success with null data or a null list should change nothing and load nothing. A category Success should append rows in chunks, with the category title on the first row and an empty title after. A loading emission of null should set loading to false and still call loadSubscribeList. The click path should put "" into the categoryname extra for an empty or null category list, and the first entry's name otherwise.